The E1, E2 and RS command implementations send bare numeric command codes such as 1, 5, 6, 135 and 0x83. They should use the named codes in BluetoothConstant instead, so the protocol stays readable and has one source of truth. Two misspelled constant names should also be corrected.

BluetoothConstant.CommandCode already defines the codes: BRIGHTNESS_ is 0x01, MODE_ 0x03, SWITCH_LIGHTS_ 0x04, COLOR_ 0x05, SET_SCENE 0x31, RESET_FACTORY_SETTING 0x87 and LINE_SEQUENCE_ 0x81. The command classes ignore these and pass literals like 49 and 135 to assemblyE1Command and assemblyE2Command. Before pointing callers at the names, I want them to be right. HARD_WHEAT_SENSITIVITY_ is unclear for code 0x06, which its comment describes as sensitivity adjustment and which sendSensitivity uses, so I rename it MIC_SENSITIVITY_. SWITCH_HOSE is clearly a typo for SWITCH_HOST.

The RS class also needs SPEED_ for 2 and SYNC_ for 0x83. I should confirm both exist with matching values. Every value stays the same, so the bytes on the wire must not change. Each class needs the BluetoothConstant import. Any other references to the two old names need updating, or the build breaks. A useful test builds each command before and after and checks the bytes match exactly.